On page 3 of the progress screen (K), an unlocked perk such as keep_inventory_soulbound has no card when the Blight Shield and Blight Sense cards already fill the panel. The player cannot see the perk or switch it off there. At least the first perk card should appear below the Blight cards with a working toggle button.

In MobProgressGuiPage3, abilities missing from the known skill list get a generic card built from Page3SkillDefs.formatAbilityId and are always drawn as unlocked. Before drawing each one, the loop checks whether curY + 66 exceeds panelBottom - sectionPadding and breaks if it does. After the two Blight cards, curY is already past that limit, so the loop stops before the first perk card is drawn. No toggle region is registered for it, and the perk cannot be reached from the screen. The known skills do it the other way round: they draw the card first and check for space afterwards. I'll move the unknown-card check to after the draw and the curY += 5 step to match. That guarantees the first perk card is drawn, and the loop still stops after any card that leaves no room for another.

The test unlocks keep_inventory_soulbound for Alice and has her attack a zombie. It asserts that the client reports the perk as enabled, opens K, and clicks "Page n / 3" twice to reach page 3. It then clicks (378, 220), where the first perk card's button should sit below the Blight Sense button at (378, 156). Finally it checks that the server now reports the perk as disabled. The class comment needs that coordinate added.